The activity code passes bare numbers as the save mode, as in saveData(1, ...). A reader can't tell which mode 1 means without opening ActivityItem.saveData and matching it against its branches. Callers should name the mode they mean, so edit-saves read as edits and can't quietly drift out of step with saveData.

ActivityItem.saveData picks its behaviour from the integer mode. Mode 2 skips saving entirely. Mode 0 fills in getData(2) when no data is given. Mode 1 fills in getData(3). Every caller in ActivityPlan (the ZAMROZONY freeze and unfreeze dialogs) and the matching callers in the sibling activities pass the literal 1. I'll point them at the existing named modes in Const.ActivityItemModes: EDIT for the callers, and VIEW and ADD for the comparisons inside saveData. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature for every caller and subclass.

The one real risk is a mismatch. EDIT, VIEW and ADD must really hold 1, 2 and 0, or every save changes meaning. I need to check their values in Const before touching anything.

The sites that pass getData(values) keep sending only the single field. Nothing else changes. A test should confirm that each of the freeze, delete and archive toggles still goes down the edit path of saveData.